Tests that need to wait for asynchronous work each borrow a polling helper from an unrelated class. Examples are SchoolWorld.await, ImTestKit.waitFor, Area3Accounts.waitFor and a local await in the mine tests. Test packages end up depending on each other, and the reason a test failed is unclear. The aim is one shared way to wait for a condition with a stated timeout, where a timeout shows up in the test as an ordinary assertion failure.

Right now DoorControlParentActivityTest calls SchoolWorld.await with a condition twice: once for the first record to appear and once for the "离开学校" row after the more button is clicked. Other suites do the same with their own helpers. UpLoadServiceTest even imports SchoolWorld from the wonder package only for this. These helpers are scattered and have no visible timeout at the call site. I want a single static until(condition, timeoutMillis) on Flow, the sign-in helper most tests already use. It returns whether the condition became true, and each call wraps it in assertTrue with 10000 ms, so a failure points at the exact wait. Throwing inside the helper would also work, but returning a boolean keeps the wait and the assertion visible and lets a test choose otherwise.

until must keep evaluating the condition until it holds or time runs out, and probably needs to advance the Robolectric main looper the way the old helpers did. Compound conditions such as inflating a view to read its status should not be affected. Every caller needs the static imports for until and assertTrue. Once nothing uses the old helpers, they probably can be removed.